The analytics code is hard to read and easy to break. Event descriptions are read by casting untyped fields such as `payload.b`, `payload.A` and `payload.B`, and several classes and packages have unclear names. Event names, projects and parameters should be read as clearly named, typed values, so the mapping code says what it does.

Right now `StatistServiceLambda` builds an `EventRequest` from a `DescribedEvent` by reading `sendable.description`. It casts `payload.b` to a `LinkedHashMap` for the attributes, `payload.A` to a String for the event name, and `payload.B` to a String for the group. These single-letter names say nothing about which field holds what. A wrong cast would only fail at runtime. Rather than keep the casts and add comments, I am making the description an `EventDescription` data class with `name`, `project` and `parameters`. The parameters become a `LinkedHashMap<String, Any?>`, so `JsonConverter.toJsonObject` takes them without a cast. I keep the fields `@JvmField` because Java callers may read them directly.

The request types also move from `events2` to `events`. Every import of `EventRequest`, `EventsApi` and `PropertyRequest` has to follow them, including the one in `TrackerSetup`. Along the same lines, `Event2` becomes `AnalyticsEvent` and `logEvent2` becomes `logEvent`, so callers in the bridge, the mapper, the router and the tests all change with them. A test should check that the name, project and parameters of a described event end up in the `EventRequest` unchanged.